The codebase has two separate hex-formatting helpers, HexStrings and HexUtil, doing the same job. The session and SMGP code should use one shared helper so that hex output is produced consistently and there is only one utility to maintain.

Right now VACSession builds an MD5 digest from strDigest and turns it into an uppercase hex string with HexStrings.toHex. ParlaySession does the same for its signatures and request versions. The SMGP packet dump methods use HexUtil.toHex for msg_id, command_id, authenticator fields, timestamps and content. The work is being consolidated into HexFormat, so the references to HexStrings here have to move with it or this file stops compiling once the old class is gone.

The change in this file is mechanical. I swap the import and the one call site, and I keep the .toUpperCase() that is already there. I am not folding the upper-casing into the helper, because other callers probably depend on the helper's own case. The signature strings go to a remote side, so a test should check that the VAC digest string for a known input is exactly the same as before. That means the same characters, the same length and the same zero-padding of bytes below 0x10. I also still need to find every remaining HexStrings and HexUtil reference across the project.